The queue item field that holds the media type is named `trackNumber`, even though it is filled from `description.mediaType`. Readers assume it is a track index. The seekability, on-demand, live and timeshift checks should read as media-type checks, so the field should be named for what it holds.

`QueueItemData` exposes `val trackNumber = description.mediaType`. Most consumers pass that value into type predicates: `isSeekable`, `MediaItemChecks.isOnDemand`, `isTimeshift` and `isLive`. This happens in `PrepareFromMediaIdWork`, `PlayFromMediaIdWork`, the search-seek coroutine, the tracker and the action-condition builder. `PlayerManager.applyPlaybackOptions` takes the value as `preparedTrackNumber` but already logs it as `type=`, so the code half-admits what it really is. The name is wrong, and the behaviour is not.

I'll rename the property to `mediaType` and the parameter to `preparedMediaType`, then update every call site and the KDoc in `QueueItemData`. That beats adding a second, correctly named property alongside the old one, which would leave two names for one value. The rename is purely mechanical, so conditions like `queueItem.position > 0` stay unchanged. A test should pin the behaviour down: `mediaType` equals `description.mediaType`, and a prepare on a seekable item with a positive position still seeks, while a zero position does not. I still need to check for any remaining `trackNumber` references elsewhere.